When a user shares by email from the overlay screen, the email body has only the header and the footer. The message text itself is left out, even though SMS and other channels carry it. The email should include the body text between the header and the footer, so the shared content is complete.

In OverlayActivity, the email share builds EXTRA_TEXT as headerText, then three newlines, then footerText. A comment there says bodyText is only reported as the analytics title. So the recipient never sees the actual message. The SMS intent and the other share target do carry bodyText, and that makes email the odd one out. The fix is to place bodyText in the middle, with two newlines after the header. I keep the existing three-newline gap before the footer, so the footer spacing looks the same as now. The outdated comment also needs rewriting. If bodyText is empty, the result becomes "Head" followed by a run of blank lines, which is acceptable. I won't special-case it.

The existing test in OverlayActivityTest pins the old "Head\n\n\nFoot" text. It has to expect "Head\n\nBody\n\n\nFoot" instead, for both overlay types. The subject, SMS and third-tap assertions stay as they are.